The preference layer is being reorganised. The old registry-style accessors (PrefsRegistry.getInstance(), getPrefsC(), getUserPrefs(), getSyncPrefs(), getUserNumbersPrefs()) and the getter-style ClientPreferences calls are going away in favour of property-style storage objects. The analytics helper still reads and writes through the old accessors, so it breaks once they are removed. It needs to use the reorganised storage while behaving exactly as before: the AppsFlyer and Firebase mappings are sent until one succeeds, user identification works as today, and the same user properties reach the analytics providers.

The analytics object reads several stored values. syncAppsFlyerId and syncFirebaseToken return early when a mapping flag is already set. The success branches of onFirebaseMappingResult and onAppsFlyerMappingResult set those flags. identifyUser returns when ClientPreferences has no user id. The Amplitude/Firebase branch of the user-property builder reads an eligibility flag and the AppsFlyer campaign. All of this currently goes through PrefsRegistry.getInstance() or ClientPreferences.getUserId(). The socket, login and billing code are moving to the same new storage in this pass, so this file has to follow.

I want a mechanical substitution. The mapping checks read PrefsRegistry.userStorage.hasSentAppsFlyerMapping and hasSentFirebaseMapping. The success handlers call setAppsFlyerMappingSent and setFirebaseMappingSent on that same object. identifyUser reads the ClientPreferences.userId property. The properties map reads isTrialEligible and appsFlyerCampaign from userStorage. I could wrap the new storage behind the old method names to keep this file unchanged, but other callers are switching directly, and a compatibility shim would leave two ways to reach the same values. The map key stays "isUnlimitedEligible", so dashboards keyed on it see no difference, even though the stored field now has a different name.

The retry rule matters most here. The flag must still be set only after a non-failure mapping result, and the early return must read the exact field that the setter writes. If the getter and the setter pointed at different storage, every call would resend the mapping. Or, with a stale true, a mapping would never be sent. The null user id must still stop identifyUser before any SDK is touched. The campaign is still added only when non-empty. I still need to check that the new storage keeps the old preference keys, so installed apps keep flags they already have. Otherwise each mapping is sent once more after upgrade.

Tests should cover these cases. A successful mapping result sets the flag and blocks the next sync call. A failed result leaves the flag unset, so the next call tries again. identifyUser does nothing without a stored user id. The property map carries isUnlimitedEligible from the stored eligibility value, and includes the campaign only when it is non-empty.